The bus-start activity, like the other media-upload screens, hardcodes the socket upload host in its URL. Switching servers (for example between testing and production) means editing each screen by hand, and screens can drift apart. The upload host should come from the app's shared server configuration, as it does for other screens.

In BusStartEventActivity, the upload step builds its socket address from a fixed string with "socupload/" at the end. It then appends "uploadphotos" or "uploadvideo" depending on whether captureType is "i", and passes the result to FileUploader along with "BUSINCHARGE" and "BUSSTARTEVENT". The upload screens each carry their own literal host, and these do not all agree with one another. That is the need: one place should decide which server the app talks to.

I route the literal through BaseUrls.server and keep the current string as its argument, so the call sites look the same everywhere. Presumably the helper resolves or overrides the host centrally. The suffix selection stays as it is. The compartment, destination, reached-compartment and report-issue screens, and the new return-journey screen, all need the same import and wrapping. A test should confirm that the photo and video suffixes still follow the resolved base. I still need to check that BaseUrls.server keeps the trailing slash.